On the night log screen, the shared screen-content lambda for two of its kinds still expects the old modifier type and calls the old route-summary and log-panel composables. Those parts of the screen now take a different modifier and should show the ship and label badges. The constructor also only accepts one content type. All of this needs updating so both kinds work again and other content can be passed.

Today ScreenContentLambda dispatches on `kind`. For kind 14 it casts `extra` to g1.r_2 and calls NightLogKt.routeSummary with a RouteDraft, a SummaryRecord and the composer, using the fixed flag u0.w_2.F(385). Kind 15 does the same with a b1_2 view model and a String, calls logPanel and uses F(1). The modifier these two kinds now receive is probably a ui.Modifier2, so the g1.r_2 cast would throw, and the targets are now the badge composables. The five-argument constructor types `content` as g1.r_2, although the doc comment says it only goes into the generic `arg2` slot. That blocks callers whose content is some other object.

I widen that parameter to Object rather than adding another constructor, because the value is stored untyped anyway and another overload would only clash with the existing ones. In cases 14 and 15 I switch the cast to ui.Modifier2 and call shipBadge and labelBadge. The argument order and the F(385) and F(1) flags stay as they are. I still need to confirm that shipBadge and labelBadge take exactly (RouteDraft, SummaryRecord, Modifier2, composer, int) and (b1_2, String, Modifier2, composer, int), and that every place building kinds 14 and 15 now passes a Modifier2. A test should invoke both kinds with a Modifier2 and check that the badges render without a ClassCastException. It should also check that the constructor accepts a content value that is not a g1.r_2.